Each session bean in the EJB layer carries its own identical private helper for closing the per-call JDBC connection, with the warning logged the same way each time. This duplication makes a fix to connection closing a multi-file edit that is easy to get inconsistent. I want a single shared closing routine that all these beans inherit, with unchanged behaviour for callers.

Today AdminProcesarCargaArchivosBean, like RefrescoCachesBean, AdminCachesBean, AdminAportantesBean and the NSOI security beans, defines a private static cerrar(Connection). It calls conn.close() and logs any SQLException as a warning through the bean's own log4j logger. Every method takes its connection from ConnectionFactory and calls cerrar in a finally block, so the helper is identical everywhere. I am moving it into an abstract base class, CommonBean, as a public static method with the same body, and making each bean extend it. I am not using a static utility class because the beans share a lifecycle role: take a connection per call and close it. A base class is also where later shared bean plumbing can go. Java allows only one superclass, and these beans only implement their Svc interfaces, so the slot is free.

In this bean the call sites stay the same and resolve to the inherited method. I drop only the java.sql.SQLException import. The logger field stays here, probably because other methods still use it. Beans that used their logger only in cerrar lose both the field and the import. One behaviour shift: close warnings now log under CommonBean's category, not the bean's. A null connection still throws, as before. A test should check that a close failure is logged and not rethrown, and that a successful close leaves the connection closed.